The DiscoveryCacheStore interface is being renamed. Its old method names, observeAll, observeByLocation and applyChanges, become getCacheQueries, selectByAmid and replaceAll. AlarmRepository implements that interface, so it no longer compiles against it. It needs to implement the new names so the stock location definition cache keeps building and syncing. Its behaviour must not change.

AlarmRepository implements DiscoveryCacheStore with three overrides.
- observeAll returns selectLocations as a Flow.
- observeByLocation(location) returns selectAreasByLocation as a Flow.
- applyChanges(created, deleted) upserts the created and changed definitions in one transaction and marks the deleted ones.

The interface now declares getCacheQueries, selectByAmid(amid) and replaceAll(cacheEntries, mappings). The old overrides no longer override anything, so the class fails to compile. I am only renaming the three methods and leaving the bodies alone. The query calls, the casts to Query, the dispatcher and the transaction all stay as they are. I considered also renaming the parameters to match the interface, but Kotlin allows them to differ from the interface's parameter names. So I keep location, created and deleted, because they describe what the bodies actually do.

The name replaceAll suggests wiping the table, but this implementation still upserts and marks deletions. That mismatch is worth noting, but changing the behaviour is out of scope. Callers of the old names in other files probably need updating too, and that still needs a look. A test should check two things. First, that selectByAmid returns only the areas for the given location. Second, that replaceAll upserts the created entries and marks the deleted ones within one transaction, exactly as applyChanges did.